Two JPA helpers fail in everyday cases and nothing checks them. `JpaUtil.initializeAndUnproxy`, given a lazy reference from `EntityManager.getReference`, should return a fully loaded instance of the real entity class, not a proxy. It should also unproxy references held in fields that a class inherits from a superclass, not only fields it declares itself.

`DataBaseInformationUtils.hasColumnInPrimaryKey` should return false for a table that has no primary key instead of failing.

Callers rely on these results for detaching and serialising entities and for schema inspection, so these cases need test coverage.

Today `initializeAndUnproxy` walks the fields of whatever it receives first and only unproxies the object afterwards. For a lazy reference that means inspecting the proxy class. Each field is looked up with `getDeclaredField` on the runtime class, so a field the proxy class does not declare is not found and only produces a "Not found field" warning. The same lookup misses any field declared on a superclass. A holder whose reference sits in a parent class therefore keeps the proxy.

In `hasColumnInPrimaryKey`, `table.getPrimaryKey()` is dereferenced directly, so a table without a primary key probably throws a NullPointerException.

In `JpaUtil` I want to initialize the entity, unproxy it, and then walk the fields of the real object, returning that object. For the field lookup I'll use commons-lang3 `FieldUtils.getField` with forced access. It already searches the class hierarchy, so I don't need to hand-roll a superclass loop around `getDeclaredField`.

When no field is found, the code still logs the warning. Whatever the loop does next with a null field I'll leave as it is, but it probably deserves a look. `hasColumnInPrimaryKey` just returns false early when there is no primary key.

In the test class I'll add a small Lombok holder with a `cidade` property and an empty subclass of it. The subclass has no declared field of its own, so it exercises exactly the inherited-field path.

The test runs inside a transaction so the proxy can be initialized. It persists a Cidade with id 9 named "Cascavel", then flushes and clears, so that `getReference` really hands back an uninitialized proxy rather than the cached instance. It asserts `isExactlyInstanceOf(Cidade.class)` and the name, which pins both the unwrapping and the loading. Then it sets a fresh reference on the subclass holder and asserts the returned holder's `cidade` is exactly a Cidade.

For the primary-key guard, I'll extend the existing dependency test to look up PUBLIC.AUTHORITIES via `qualifiedTableNameOf("PUBLIC", "AUTHORITIES")`. The test then asserts that `hasColumnInPrimaryKey` for USERNAME returns false. This rests on that table having no primary key in the H2 test schema, which I believe holds but should confirm.

This needs imports for `JpaUtil`, `DataBaseInformationUtils`, Hibernate's `Identifier`, and Lombok's `Getter`/`Setter`.